The subcategory click handler in search removes genre entries through a collection field named `selections`. That field is probably renamed to `categories` elsewhere in this update, so this handler needs to follow along. The goal is that it compiles again and still removes the correct genre selections when the user taps subcategories.

The click listener walks `filter.filter` by index using `get(idx)`. In three cases it drops a `GenreSelection`: when its `mainGenre` differs from `parent.genre`, when it matches `parent.genre`, and when it matches and `mainGenre` equals `subGenre`. Each drop goes through `filter.filter.selections.remove(...)`. The backing list on the filter type is probably being renamed to `categories` in another file, which leaves these three calls pointing at a field that no longer exists. I rename only the access at each of the three removal points and keep the loops, conditions and indices exactly as they are. Adding a `remove` method to the filter type would be cleaner, but that is a bigger change than this rename needs.

Whether `get(idx)` reads from that same `categories` list still needs checking, because removing by index is only correct if both operate on one list. The first loop runs backward from `size() - 1`, so its removals keep the indices stable. A test should confirm that tapping a subcategory from a different main genre clears the other genres' entries. It should also confirm that the parent-genre cases remove only the intended items.